The NitroComponent class is full of redundant upcasts to Node before calls like setSources and setScope, on objects such as Method, Variable, Constant and the context. These casts add nothing because the methods are already reachable on the declared types. They make the code-generation routines noisier to read, suggest some hidden type issue that isn't there, and produce IDE warnings. I'd like the class cleaned up so these calls read naturally, with no change at all to what gets generated or to which sources and scopes are attached to each node.

Across the class, wherever a freshly built Method, Variable or Constant gets its source information, the code writes ((Node) method).setSources(...) or ((Node) variable).setSources(...) rather than calling the method directly. The same pattern shows up once in the scope setup, where ((Node) context).setScope(bambam) sits right after super.setScope, bambam.setOwner and bambam.setSources. Nearby, the same kinds of objects already make direct calls. method.setScope(getScope()), method.setVisibility and localScope.setSources are all written without a cast. That strongly suggests setSources and setScope are declared on a common supertype these classes share, and the casts are leftovers that do nothing.

So the need is readability, not behaviour. A cast to Node is an upcast. It does not change which override runs, because Java dispatches virtually either way. Removing it therefore cannot change the generated output, provided the call still compiles against the declared type. The one thing I need to confirm before trusting that is method resolution. If Method or Variable declared a setSources overload with a different parameter type, the static type could pick a different overload once the cast is gone. I'll check that neither Method, Variable, Constant, nor the type of context adds such an overload. I'll also check that setSources and setScope are really inherited from Node and not only declared there through some interface the static type lacks. Since method.setScope and localScope.setSources already compile without casts, I expect this to hold. I still want to look at the context field's declared type, because that is the one receiver whose type I haven't seen used directly.

I'll do the straightforward thing and drop every such cast in the class, covering Method locals named method and k, Variable locals named variable, variable1 and v, the Constant v, and context. An alternative would be keeping the casts and adding a suppression annotation, or introducing a helper that sets sources and returns the node. A helper would change call shapes across many sites and add a name for no gain. Suppression would keep the noise. Plain direct calls match how the rest of the file is already written.

Edge cases are few. In the process method builder, k.setSources(currentBlockSink()) is followed by a conditional k.setSources(initBlock.getSources()) that overrides it when initBlock is non-null. That ordering must stay exactly as is. The same goes for the ternaries choosing between destructorBlock, destructorFn or monoDestructorFn sources and getSources(). In the stop, sizeof and constructor builders, the if branches set localScope sources as well as method sources. Those stay untouched apart from the cast. The raw-typed List casts like (List<Component>) subComponents and (List<Port>) audioInputPorts are a separate matter, and I'm leaving them alone to keep this focused.

Nothing outside this class needs to change, since no signatures are touched. If the Node import becomes unused afterwards, it can go. I'll check whether Node is still referenced elsewhere in the file before removing it.

For verification, a test doesn't need to pin down anything new. Existing generation tests should produce byte-identical output. If I add anything, it would be a check that a generated process method carries initBlock's sources when an init block exists and the block sink otherwise, and that generated port variables carry their port's sources. That guards the overwrite order and the per-node source attribution that this cleanup touches.